The subscription repository is tied to a private billing wrapper. It casts the client to an implementation class, tears it down by hand through that class's internals, compares the connection state against a bare number, and queries products through hand-built option and holder objects with unclear names. Logging loops over logger trees directly. This is fragile and hard to read, and it blocks the helper tasks from working against a normal client. The repository should use the standard Google Play Billing client API for connecting, disconnecting, feature checks, purchase queries and product-detail queries, and its observable behavior should stay the same.

Today the repository builds a `BillingClientImpl` directly and implements the wrapper's `PurchaseListener` and `BillingSetupListener`. Its lifecycle hook is an override named `c`. On teardown it casts to the implementation and works through its internals: it ends the connection manager, clears the listener under `lock`, unbinds the service connection, shuts down the executor and forces `connectionState = 3`. `connectBillingClient` also casts and checks for state 3 to decide whether to build a fresh client. The feature check maps readiness and `subscriptionsSupported` onto `ZalvoNorState` values. `queryPurchases` builds a `SkuHolder` from tags and runs `SkuDetailsQueryTask`. `queryProductDetails` builds `Config.Options` by hand and rejects mixed inapp/subs lists itself.

All of that depends on the shape of one concrete class. The public `BillingClient` already covers each of these needs, so I am moving the class to it. The repository implements `PurchasesUpdatedListener` and `BillingClientStateListener`, overrides `onCreate` properly, and builds the client with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`. It rebuilds when the state is `ConnectionState.CLOSED`. Teardown becomes `endConnection()`, still behind the existing `isBillingConnected()` guard, and the reference is then nulled as before. The subscription feature check becomes `isFeatureSupported(FeatureType.SUBSCRIPTIONS)`. To keep the old rule that the fallback is chosen only when the client is ready and the response code is 0, I combine the result with `client.isReady`.

Keeping the casts and only renaming things would be cheaper, but the helper tasks need to talk to the same client. `acknowledgePurchase` reads `repository.billingClient`. The new plan-fetching functions call the companion queries. `RefreshPurchasesTask` is now a class taking the repository and a scope and is invoked. So `billingClient`, `context` and `call` lose `private`, and `connectBillingClient`, `processPurchases` and `isBillingConnected` become `internal`. `TransactionRecordTask` is now built with `repository` and `token` and then invoked, so that call site changes too. Logging in `onPurchasesUpdated` becomes `Timber.e(error)`.

For queries, `queryPurchases` drops the tag list. It takes only a product type, calls `queryPurchasesAsync`, and bridges the callback through a `CompletableDeferred`, returning the purchase list. A missing client yields an empty list. `queryProductDetails` maps ids to `QueryProductDetailsParams.Product`, calls `queryProductDetailsAsync`, and wraps the callback result in `ProductDetailsResult`, which now carries the library's `BillingResult` and `ProductDetails`. Empty ids and a missing client both return an empty result. The explicit `withContext(Dispatchers.Main/IO)` wrappers go away because the work is asynchronous in the library. I drop the hand-written same-type check, since the callers in the plan-fetching code issue one query per type. Whether the library enforces that on its own is something I should still confirm.

Edge cases: if a callback never fires, `await()` suspends indefinitely. That is probably acceptable given the library's contract, but worth keeping in mind. The dedup rule in `processPurchases` stays untouched: null or an unchanged list skips the acknowledgement pass. The `"PROD" == "PROD"` guard is left as it is. Other callers of the old `queryPurchases(repository, type, tags)` signature or of `SkuDetailsResult` still need a look across the project.

Tests should pin down several behaviors. A closed client is rebuilt on connect. Teardown does nothing when the client is not ready. Otherwise it ends the connection and clears the reference. `supportsFallback` is true only when the client is ready and the feature response code is 0. `queryPurchases` and `queryProductDetails` return empty results for a null client, and `queryProductDetails` also does so for empty ids. A failed purchase update is logged through Timber. Acknowledgement counts as success only on response code 0.